The driving helpers for tests (starting a run at a chosen position, steering the car toward a point, playing until the car has crashed, and a quick crash run) are private statics inside the game tests. A new menu test needs to play through a crash too, for example to check that a muted car makes no sound. Those helpers should be usable from any test through the shared test player. Getting to the menu should also stop depending on one fixed sleep for the connection probe's answer. That wait is fragile, and when the probe is slow the no-network dialog can show up after the test has already moved on.

Right now GameTest owns crash, tapToStart, steer and gameOver as private static methods that take the Player as a parameter. The menu test I'm writing needs crash after going from the menu into the game, and copying these helpers would only let the two copies drift apart. Player is already the shared driver: it has tilt, play, tap, idle and find. So the helpers belong there as instance methods. GameTest's calls then become player.tapToStart(car, 40), player.steer(...), player.gameOver(car) and player.crash(), and its private copies go away. Player needs PlayerActor imported. gameOver's check that the explosion completed needs a static assertTrue import in Player, because the assertion lives inside the helper.

toMenu waits 6000 ms of idle time, then does a single Thread.sleep(300) for the connection probe, then 500 ms more idle. The probe's answer arrives on its own thread, so a fixed 300 ms is a guess. I'll replace it with a polling loop. It sleeps 50 ms and idles 50 ms per step, stops as soon as a NoNetworkDialog is found, and gives up after 40 steps, which is about two seconds of real sleep. The 500 ms idle then follows as before. Online the dialog never appears, so the loop runs all 40 steps. That costs time but is still bounded. Offline tests get the dialog deterministically. I'm splitting this out as awaitProbe so that tests which trigger a probe some other way can wait on it too.

A test should pin down two things. First, crash actually ends with the explosion complete and the game-over buttons in place; the banner-ad and best-score tests already exercise that through the moved helpers. Second, the menu-to-game crash works from MenuTest with sound off, and nothing gets logged under AndroidAudio.